The OneMap screens (clock-in/clock-out, address lookup, transport-claim map and route search) only work if something first writes an "onemap_api_key" entry into the session preferences. In practice that value is just the signed-in session's token. Nothing guarantees the entry gets written. When it is missing or stale, the backend OneMap-token request fails. The key should always come from the current session, with no separate copy to keep in sync.

Right now `SessionStorage.getOneMapConfig()` reads "onemap_api_key" from the "session_storage" preferences and returns null if it is absent. OneMapAPIManager sends that value to the backend to get a OneMap token. Every test that touches OneMap has to fake the JS side by writing `JWTAuthManager.getInstance().getToken()` into that preference before it opens a screen. That workaround shows the stored value is only a copy of the session token, and a copy can go missing or fall out of date. I'll have `getOneMapConfig()` return `Session.getSessionToken()` directly. Keeping the preference and adding a fallback would leave two sources of truth. Before a session exists the result may still be null, so callers probably need a look for that case.

With that in place, the manual preference writes become redundant. I can remove them, along with their imports, from CicoActivityTest's `openAsked`, OneMapJobsTest, AddressViewModelTest, and the `withOneMapKey` helper in TransportClaimScreensTest. The TransportClaimScreensTest setup also calls `TokenManager().storeEmail`, and that goes too. It is probably covered by other changes in the set. The tests should show that signing in alone is enough for the OneMap token request, the address lookup and route search to succeed.